The hand-written deserializer for SessionRepresentation wraps every nullable string it decodes in an explicit (String) cast. These casts appear redundant: the compiler probably already knows the result is a String from the string serializer passed in. They clutter both the sequential and the index-driven decoding paths and likely trigger redundant-cast warnings. I'd like these casts gone so the code is easier to read and the build output is cleaner. Decoding behaviour must stay exactly the same, and the sibling URSSessionRepresentation deserializer should get the same treatment so the two stay consistent.

Right now the deserializer has two paths. When beginStructure.decodeSequentially() returns true, it reads customerUrl, technicianUrl, sessionId, authKey and authType from indices 0 through 4 using decodeNullableSerializableElement with StringSerializer.INSTANCE and a null previous value, then sets seen1 to 31. Otherwise it loops on the decoded element index. A value of -1 ends the loop. Indices 0 to 4 each decode one field, passing the current value as the previous value, and OR in bits 1, 2, 4, 8 and 16. Every one of those ten calls is cast to String.

The casts are likely noise because decodeNullableSerializableElement is probably generic, with its return type tied to the serializer argument. With StringSerializer, the call should already produce a String, so the explicit cast adds nothing and draws redundant-cast warnings. Before I remove them, I still need to confirm that the signature really infers String here. If it returns Object, the calls won't compile without the cast. I could suppress the warning or add an explicit type argument instead, but both are more noise than simply dropping the cast, which reads cleanest.

Runtime behaviour should not change. Under erasure the compiler still inserts the same type check where a String is needed. A null result, which these nullable elements can return, passes either way. The index constants, the previous-value arguments, the seen1 bit values and the comment tying bit 16 to 0x10 in the constructor all stay the same, so the presence tracking is untouched. URSSessionRepresentation has the same cast pattern on sessionId, authKeyAlt, authKey, authTypeAlt and authType in both of its decoding paths. I'll clean those at the same time and leave its boolean element and seenFlags handling alone.

A test should cover both decoding paths for both classes. It should check that every string field comes back with its value, and that fields sent as null or missing stay null. It should also confirm that the seen-bit masks still lead to the same constructed objects as before. A round-trip encode and decode with a mix of present and null fields would pin this down.